IM message extras (hello, hello gift, reply, invitation) arrive in the chat with their content missing. The chat shows no hello text, no quick-reply options, no gift description and no end time, and the next-step code and raw extra JSON always come back empty. The parser fills the message extra, but none of what it fills reaches the chat. These messages need to show what the server actually sent, so that users can see the greeting or gift and tap a quick reply. Today they are effectively blank.

`MessageExtra` holds two separate sets of fields. The parser writes one set through `setHelloContent`, `setNextStep`, `setReplayContents`, `setReplayExtra`, `setSendUserName`, `setEndTimestamp` and `setSendUserId`. The chat reads a different set through `getHelloText`, `getNextStepCode`, `getOptions`, `getExtraJson`, `getGiftDesc` and `getTimeMillis`. Nothing ever writes `helloText`, `nextStepCode`, `options`, `extraJson`, `giftDesc` or `timeMillis`, so every one of those getters returns null or zero. Only `dateId`, `replyId`, `themeId`, `gift` and `extraType` have a setter and getter on the same field, and those are the only parts that work today.

The fix is to make each getter read the field its matching setter fills, and to drop the dead fields.
- `getHelloText` reads `helloContent`.
- `getExtraJson` reads `replayExtra`.
- `getNextStepCode` reads `nextStep`.
- `getGiftDesc` reads `sendUserName`.
- `getTimeMillis` reads `endTimestamp`.

I considered renaming the getters or setters to match. But the setter names are probably what the parser relies on, and the getter names are what the chat calls, so keeping both names and sharing one field touches neither side. I'll reorder the fields by topic and add a short class comment saying what the extra carries.

The options need more than a rename. The parser delivers `List<ReplyOption>`, while the chat wants `List<OptionItem>`. To connect them, `ReplyOption` becomes a subclass of `OptionItem`. It exposes its `title` as `getLabel` and its `content` as `getText`, which is how the chat probably displays and sends a quick reply. `setReplayContents` then copies the list into a new `ArrayList<OptionItem>` stored in `options`. Copying also means later changes to the parser's list don't leak into the message.

Since `ReplyOption` no longer implements Serializable directly, I need to confirm that `OptionItem` is Serializable. Otherwise `MessageExtra` stops serializing once options are present. I also still need to check whether the parser can pass a null list to `setReplayContents`; the copy would throw on null, so that case needs handling if it can happen.

`getNextStepCode` changes its return type from String to Integer, because that is what `nextStep` holds. Every caller that compares it as a string has to be updated, and I need to look at each one. `sendUserId` is still stored with no getter, which is fine as long as nothing reads it. The serialized shape of `MessageExtra` changes while `serialVersionUID` stays at 1. That is probably harmless if instances are only passed in memory or through intents, but any persisted copy would load without its quick-reply options, since `replayContents` is no longer a field.

The same mismatch shows up in `Comment` and `DynamicPublish`, and I'm fixing those alongside this: their getters and setters are also being joined onto shared fields.

A test should fill a `MessageExtra` only through the parser-facing setters and then check each chat-facing getter. `getHelloText`, `getExtraJson`, `getNextStepCode`, `getGiftDesc` and `getTimeMillis` should return what was set. `getOptions` should return items whose `getLabel` and `getText` equal each `ReplyOption`'s title and content, in the same order. A further check should confirm that changing the source list afterwards leaves the options unchanged, and that a fully filled extra survives a serialize and deserialize round trip.